The Propz phone callback in the club offers screen, like several sibling two-argument callbacks, is built on base types and helpers whose names are unclear. That makes it hard to see that it is a plain two-argument function returning nothing useful. It should present itself with the standard Kotlin function, runtime-check and Unit types. What it does must not change.

Right now PropzPhoneCallback extends cf.i_2, implements bf.p and overrides d(obj, obj2). It casts the arguments to a CustomerCRMPropz and a String and works against this.fragment. On the path that hides activityIndicator it calls g3.b.y("binding") followed by throw null when the binding is null, and it returns re.k_2.a. From how they are used, these probably mean Lambda, Function2, a lateinit failure and Unit. I'll make that explicit by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, renaming d to invoke, and using Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm keeping the class, its constructor and the fragment field rather than rewriting it as an inline lambda, so that the callers that construct it stay the same.

The throw null after the intrinsic call can never be reached, but it stays so that the compiler still treats that branch as ending. Any caller that currently calls d(...) will probably need to call invoke(...). The sibling handlers such as CardFieldErrorHandler2, NameFieldErrorHandler, MarketsLoadedCallback and FriendCampaignUpdater move in the same way. A test should check two things. With a null binding, invoking the callback should throw UninitializedPropertyAccessException naming "binding". With a binding set, the spinner should become GONE and the call should return Unit.INSTANCE.